The schedule screen's loading handler is hard to read and maintain. It extends and implements types with unclear names, overrides a method called K, and relies on helpers such as yk.j_2.m and lk.p_2.a whose purpose is not obvious. Sibling handlers and other fragments are moving to the standard Kotlin names, so this one should do the same. Its behaviour must stay exactly as it is: the shimmer shows while loading and the main layout is hidden.

LoadingVisibilityHandler is a one-argument callback owned by ScheduleFragment. It casts its argument to Boolean and reads the fragment's binding, throwing if it is null. It passes the flag to ShimmerLoadingBinder.setShimmerLoading for scheduleLoading, then reads the binding again, checks that mainLayout is not null, and sets that layout visible only when the flag is false. It returns a unit value. None of this is hard, but yk.k_2, xk.l_2, K, yk.j_2.m, yk.j_2.e and lk.p_2.a hide it.

I am mapping each name to the standard one it plainly is. The class becomes Lambda implementing Function1, and K becomes invoke. The binding checks call Intrinsics.throwUninitializedPropertyAccessException with "binding". The layout check uses Intrinsics.checkNotNullExpressionValue with the same "binding.mainLayout" message. The return is Unit.INSTANCE. This is the same mapping PlaceholderRetryHandler and SemesterGroupsHandler are getting, and keeping them consistent matters more than reworking the handlers. A bigger rewrite, such as a Kotlin lambda or one shared visibility helper, would touch the observers that register these handlers, so it does not belong in a rename.

Callers that invoke K directly, or that expect the old interface type, have to switch to invoke and Function1. The project-wide search still needs doing. I am adding imports for Lambda and Function1, and I still need to check that Intrinsics and Unit resolve in this file. Behaviour must not change, including the existing handling of a null flag. That null case is a separate issue and not part of this work. A test should pin two things. With true, the shimmer is told to load and mainLayout is hidden. With false, the shimmer is told to stop and mainLayout is visible. Each call should return Unit.